OfflineVideoSyncHandler still exposes its download event stream through the opaque types avqs and awrg. Callers have to use unclear method names such as kM and N, and that makes the stream hard to read and hard to compose. The offline providers should publish and return standard RxJava 2 observables instead. The public contract stays the same: bus events are always emitted, and the query-backed stream is merged in only when the provider is enabled.

The handler keeps an awrg instance called events. It pushes each built EntityEvent into it with kM. observeDownloads is synchronized and returns avqs. When isEnabled() is false it returns just the events stream via ay(). Otherwise it combines that stream with the query-backed flow through avqs.N. The flag-gated, once-only subscription to the event bus is guarded by the subscribed field. The OfflineVideoProvider interface and the sibling handlers (Complete and Signal) are being moved to io.reactivex.Observable in the same effort. This class has to match them, or its override will no longer line up with the interface's new return type.

I replace the field with PublishSubject.create(), since a publish subject gives the same hot, no-replay behaviour the events field serves here. I swap kM for onNext, use Observable.merge for the combined case, and retype flowResult and the return value. I leave the awrq registerResult local and its ay() call as they are. That matches the siblings, but I probably need to check that ay() still resolves and yields an Observable on the new field type. The flag check, the subscribed guard and the null/enabled branching stay untouched. A test should check four things. Events posted through the handler arrive on the observeDownloads stream. When isEnabled() is false, only bus events come through. When it is true, both sources are merged. The bus registration happens at most once across repeated calls.